Two helpers in the NCJSoup class misbehave. getElementByID crashes with a NullPointerException when the page has no element with the requested id. It should return an empty string instead.

htmlToBBCODE gives unreliable output. The rules run in an arbitrary order. A line break turns into a literal chunk of regex text. Plain tags such as <b> or <p> with no attributes are not converted, while other tags that merely start with the same letters are. Centered and aligned divs wrap only a single character, and YouTube iframes leave pieces of the tag behind. The conversion should be predictable and produce clean BBCode.

getElementByID parses the HTML and calls toString on whatever getElementById returns. Jsoup returns null when the id is missing, so the helper throws. A caller asking about an optional element cannot tell "absent" from a failure without catching an exception. Returning an empty string on null fits the method's String contract, and callers can test for emptiness. I'm also updating the javadoc, which currently describes the exception as the behaviour.

htmlToBBCODE fills a HashMap of pattern-to-replacement pairs. It then probably walks the entries applying replaceAll, though the loop itself still needs a look. HashMap iteration order is unspecified, which matters because rules feed into each other. Switching to LinkedHashMap makes the rules run in insertion order.

The duplicate "<a href=...>" key is still fine under LinkedHashMap. Re-putting a key replaces the value but keeps the key's original position, so the url=$1 rule runs where the first url rule was inserted. The existing comment about only one url rule surviving stays true.

Several patterns themselves are wrong. The <br/> replacement is "(\r\n|\r|\n|\n\r)". In a replacement string that is literal text: parentheses, pipes and actual CR/LF characters. It clearly meant "a newline", so it becomes "\n".

The tag rules such as "<b(.+?)>" demand at least one character between the tag name and ">". That means a bare <b> never matches. Worse, "<b" happily matches "<br/>" or "<blockquote ...>", and "<p(.+?)>" matches other tags that begin with p. I considered simply making the group optional with (.*?), but that still lets "<b" swallow "<blockquote". Requiring the attribute part to start with whitespace, as "(\\s[^>]*)?", pins the exact tag name, allows zero attributes, and cannot run past the closing ">". The content stays in group 2, so every "$2" replacement keeps working unchanged. I'm applying this to strong, b, h1 through h6, blockquote and p.

The two div align rules end in a lazy "(.+?)" with nothing after it, so they capture a single character. They need the closing </div> anchor to capture the whole body. The iframe rule has the same flaw: its trailing "(.+?)" eats one character and leaves the rest of the opening tag in the output. The pattern should consume the remaining attributes up to ">", and also an immediately following "</iframe>" when present, so nothing is left behind.

Tests should pin down a few cases. For getElementByID, a missing id returns "" and a present id still returns the element's HTML. For htmlToBBCODE:
- bare <b>x</b> and <b class='c'>x</b> both yield [b]x[/b];
- <br/> becomes a single newline;
- a <blockquote> is converted to [quote] rather than mangled by the bold rule;
- <div align='center'>hello</div> yields [center]hello[/center];
- an <iframe ... src='...' ...></iframe> collapses fully to a [youtube] tag.

Running the same input repeatedly should give identical output, which guards against the ordering regression.